The magic box and coin animation fields on the activity have vague, numbered names such as progressStep2, lastFrameIds, frameIds and coinAnimViews. They say little about what each holds. They should be renamed after their purpose so the animation helpers read clearly.

MagicBackgroundAnimator steps through activity.lastFrameIds using activity.progressStep2 as the index. Each run sets the magic box background to the current frame and advances the index. When the index reaches the array length it resets to 0. Otherwise it posts itself again through progressHandler, and if that handler is null it stops partway. BackgroundCycler has the same shape but uses progressStep and frameIds, so the "2" suffix is the only thing telling the two counters apart. I am renaming the fields to describe what they hold: extraFrameImages and magicProgressCount here, frameImages and progressCount in BackgroundCycler. Alongside those go coinImages, magicImages and startCoinProgress, which the listeners use.

This is a pure rename, so the behaviour must stay the same. That includes the wrap-to-zero at the array length and the index being left at the next frame when the handler is null. The field declarations and any other callers probably still need updating, and I still need to check them. A test should confirm that the frame sequence and the reset are unchanged.